Several methods in ActivityHelper use meaningless parameter and exception-variable names: `event`, `e2` through `e5`, `th`, `str`, `str2` and `objArr`. A reader has to work out what each one means from context. The `methodError` Javadoc even refers to a parameter called "th". This makes the tag-writing code, the preferences launcher, the animation listener and the error helper harder to read and review.

The goal is plain, descriptive names that match each value's role, with a Javadoc that reads naturally. Behaviour must stay exactly the same.

Today `onAnimationUpdate` names its ValueAnimator `event`, which suggests an input event rather than the animator itself. The tag-editing block catches TagException into `e2`, `e3` and `e4`, and catches CannotWriteException into `e5`. Each catch variable lives in its own scope, so the numbering carries no meaning. `openPreferences` uses `e2` for the same kind of single catch. `methodError(Throwable th, Method method, String str, Object... objArr)` formats `str` with `objArr` into `str2`, appends the declaring class's simple name and the method name, and wraps the result in an IllegalArgumentException with `th` as the cause. Its Javadoc says "th becomes the cause".

The fix is a pure rename. I'll use `animation` for the animator, matching the listener interface's own wording. Each catch variable becomes `e`, since the sibling catch blocks never overlap in scope and Java allows reusing the name. In `methodError` the parameters become `cause`, `format` and `args`, the local becomes `message`, and the Javadoc becomes "cause may be null". I'm keeping the StringBuilder construction as it is rather than folding it into a single concatenation. That keeps the change strictly about naming, so the exception text cannot shift by accident.

The main risk is inside the tag block. The empty TagException catches swallow errors on purpose. The CannotWriteException catch still has to log with `Log.d("tag", "commit failed", e)` and let the library update run afterwards. Renaming must not pull the commit catch into a different scope, and it must not change which exceptions are caught. Because Java passes arguments by position, renaming its parameters changes no call site. It still needs a quick search to confirm nothing reaches it by reflection with parameter names. That is unlikely.

Since behaviour is unchanged, a test only needs to pin down the observable results. `methodError` should return an IllegalArgumentException whose message is the formatted text followed by "\n    for method " plus `Class.method`, with the supplied cause attached, and a null cause should be accepted. `onAnimationUpdate` should still forward the animated Integer to `setTopAndBottomOffset`. A clean compile confirms the renamed catch variables don't collide.